Several test classes each carry their own copy of a helper that climbs from a shown label up to the view that actually answers a tap. Some classes instead inline a loop that casts parents without checking them. The helper should live once, in the shared test runner, so every test finds tap targets the same way and the copies stop drifting.

Job03HomeTest has a private static control(View label). It asserts that the label is non-null. It then walks up through getParent() while the view has no click listeners and the parent is still a View, and it returns the first view that has a listener. If none has one, it returns the topmost View it reached. Job14AudioTest and Job13CoursesTest carry near-identical copies. Job09ConsultTest, Job15VideoTest, Job08RecipesTest, Job12SearchTest and one spot in Job13CoursesTest use a bare while loop instead. That loop casts getParent() to View with no instanceof guard, so it can fail on a ClassCastException rather than stopping at the root. These are copy-paste duplicates, and the inline loops are the weaker version.

I'll move the guarded version into JobRun as a static control(View) next to tap, findOnScreen and row. It keeps the null assertion and the instanceof stop. Every caller, here at the entry loop and the tab loop, then calls JobRun.control. The private copies go away, and the inline loops become one call. Whether View and assertNotNull imports are still needed in each file needs a look. The tests themselves should behave the same: each tapped entry must still start the expected activity.